Every item kind under Component repeats the same boilerplate. Each one has its own copy of the tagged-field read loop: read tags until 0, handle tag 63 as the id, skip unknown tags, catch and print exceptions. Each one also sets x, y, width and height to fill the rest of a row, and draws its frame in colour 40 or 37. Most kinds write a paint/paintFocused pair that only passes a flag, and several repeat the FIRE/key-5/touch click test. The copies can drift apart, and adding a kind means copying all of it again. Each kind should keep only what is specific to it.

Today Component declares load and paint as abstract. Each subclass (AudioComponent, ButtonComponent, ScrollComponent, TableComponent and probably others) writes its own loop. The loop reads a tag byte, stops at 0, reads the id for tag 63, handles its own tags, and calls skipField for any other tag, all inside a try that prints the stack trace. Some of them then do post-processing after the loop, such as ScrollComponent copying content.text into text, or TableComponent choosing between setSelectedIndex and setValue. paintFocused in the base just calls paint, so kinds with a focused look override both methods, and some forward to a private draw(g, focused).

I plan to move the loop into a concrete Component.load. It will call a readField(tag, in) hook and skip the tag when the hook returns false, then call a loaded() hook once tag 0 is reached. The base readField handles only tag 63, and subclasses fall through to super for anything they don't know. I choose a hook over a shared static helper because the post-read step needs the fields the subclass just read. One consequence: TableComponent's local index has to become a field so loaded() can see it. Exceptions are still caught and printed in one place. If reading fails partway, loaded() is not run, which matches the old behaviour where post-processing sat inside the try.

For painting, paint(g) and paintFocused(g) will both go through paint(g, focused). A kind that overrides paint(g, focused) gets both looks. An older kind that only overrides paint(g) must not recurse. So the base paint(g, focused) calls paint(g) only when focused is true, and does nothing for the unfocused call. That call reaches it only when paint(g) was not overridden. drawFrame, fillRow and isClick pull out the repeated frame, row layout and click test. The base handleInput keeps its data != null guard.

Remaining subclasses that override load or the paint pair still need to be checked and moved over. I also need to check that none of them has an abstract-method assumption left. Tests should pin down a few things. Unknown tags must be skipped without breaking later fields, and id must still be read through super. TableComponent must pick its index over value whatever the field order. And a kind that overrides only paint(g) must paint once when focused and once when not, without recursion.